The observer that fills the current-room card looks up the card's container again and again within a single update: once for each avatar slot, again for the "+N" count, for the join button, the owner avatar, the title and the subtitle. Each copy adds its own null checks, and they are not consistent. This makes the update hard to read and easy to break. I want the update to resolve the card once and reuse it, with exactly the same visible behaviour for avatars, count, join action, owner avatar, title and subtitle.

Right now, inside the guard that checks `this.fragment.findCachedView(R.id.layoutCurrentRoom) != null`, every block asks the fragment for the same container again. Each block stores the result in its own local: `f4Parent`, `f3Parent`, `f2Parent`, `f1Parent`, `parent`, `moreParent`, `countParent`, `joinParent`, `avatarParent`, `nameParent`, `subTitleParent`. From that local it calls `findViewById` for the slot it needs. The behaviour is simple. Hide the four avatar slots and `tvMore`. Load avatars for the users by index. Show "+N" when the room has more than four users, where N is the size minus 4, and hide it otherwise. Set the join listener, the owner avatar, and the topic name. Write the subtitle only while `RealtimeRoomKt.isRunning(openedRoom)` is true.

The lookups are redundant, and the null handling around them does not agree. The hide blocks and the count blocks re-check each parent for null. The avatar branches turn a null parent into a null `avatarView` and pass it on to `loadAvatar`. The join, owner-avatar, name and subtitle blocks dereference their parent with no check at all. `staleMore` also leans on `f1Parent`, which happens to be declared last, so it only works by the order the blocks are written in. All of these refer to one view inside a guard that has already proven that view non-null. The extra checks add nothing and make the code look as if it handles cases it cannot reach.

My plan is to resolve the container once and use a single reference, `currentRoomView`, for every child lookup. This keeps the change local and readable. I will guard on that reference instead of calling `findCachedView` in the `if` condition. I keep the null checks on the children themselves: `imgF1` to `imgF4`, `tvMore` for hiding, and `tvMore` for the count. Those checks are about whether the layout contains the child, which is a separate question from the container. I could fold the four hide blocks into a loop over the ids, or cache the child views as well. That would also change how the code reads in ways that are harder to compare against the old version, so I'll stay with the one-reference change.

`currentRoomView` needs to be assigned from `this.fragment.findCachedView(R.id.layoutCurrentRoom)` before this block. It is probably already set earlier in the method, but I should confirm that it exists and holds that exact view. If it doesn't, I need to add it there. No other file should need to change. `loadAvatar`, `ViewUtils.setVisible`, `ViewUtils.loadImage` and `OpenRoomClickListener` keep the same arguments.

On edge cases: inside the guard, each avatar slot now always receives the actual child view, and never a null caused by a missing container. With zero users, all slots and the count stay hidden. With exactly four users, the count is hidden. The `> 4` comparison and the `size() - 4` arithmetic stay the same. `btnJoin`, `imgAvatar`, `tvName` and `tvSubTitle` are still dereferenced without a null check, as they are today. When the room is not running, the subtitle still keeps its earlier text for `TimeLeftObserver` to replace, because that branch is untouched.

A test should pin down the visible result of one update. Take a room with seven users: all four slots receive avatars and `tvMore` shows "+3". Then send a room with two users: two slots stay hidden and `tvMore` is hidden. Clicking join after the second update opens the second room. The title shows the topic name, and the owner avatar comes from `getUserSimple()`. The subtitle reads "<owner name> and others are waiting for you" only when the room is running. The subtitle keeps its previous text when the room is not running.